Returning part of a weighed dish from an unsettled bill is scripted step by step in more than one test: KitchenTicketTest and MainSubCashierTest each repeat the same tap-the-line, 退菜, type the weight, give a reason, 确定 sequence. The steps drift and are hard to read. Tests should express this user action in one readable step.

Today the kitchen ticket test and the main/sub cashier test both open bill 102 and then drive the return by hand. Each finds the row for 清蒸鲈鱼 in lv_bill, idles the looper for 600 ms, clicks the item, and taps tv_dec_food in the popup. It then types a weight into et_weight and confirms with rl_ok. Last, it enters "客人不要了" into et_refund_content and confirms with rl_sure. Only the weight differs: "0.5" here, "1.5" in the cashier test. UserSteps already gathers shared user actions such as openUnsettledBill, rowWith and latestDialog, so I'll add one step there that takes the bill, the dish name and the weight.

I'm keeping the reason fixed rather than adding a parameter, because every caller uses the same text. Once the step moves, this test no longer needs its direct ListView, View, EditText, Duration and shadowOf usage. Those imports probably need a look here, as they do in the cashier test. Each test should still pin what follows the step: here, that 厨打退菜单 shows "清蒸鲈鱼    0.5"; there, that the bill and the order are deleted.